Lifecycle events in our process-lifecycle tracking and coroutine helpers are typed as an opaque local enum, mc4, instead of the standard AndroidX Lifecycle.Event. That makes the code hard to read and awkward to use alongside real AndroidX lifecycle APIs. Every place that dispatches or handles these events should use the AndroidX type.

Right now ProcessLifecycleCallbacks checks whether startedCounter has dropped to 0 while pauseSent is set. If so, it calls registry.f(mc4.ON_STOP) and sets stopSent. ForegroundCallbacks sends mc4.ON_START on the first start after a stop. The observers declare e(source, event: mc4), and LifecycleBoundLauncher maps state ordinals 2, 3 and 4 to mc4 start and stop events. The name mc4 says nothing about what it is. Its constants are clearly the AndroidX Lifecycle.Event values, so I want to use Lifecycle.Event directly. I don't want to add an alias or a wrapper, because that would keep two names for the same thing.

The change is mostly mechanical: replace the import in each file, then the constant references. The registry method f and the observer method e must accept Lifecycle.Event, so their signatures probably change in files I still need to check. Any remaining mc4 usages also need a look. A test should confirm that the ON_STOP and ON_START sequencing, which is gated by pauseSent and stopSent, still comes out the same.